The hand-written Moshi adapters, including GameQuickAppParamJsonAdapter, import the Moshi types under aliases like ac0, ob0, oj1, tb0 and vm0. A reader can't tell that ob0 is JsonAdapter or tb0 is JsonReader without going back to the import block, so reviewing, searching and changing these adapters is slow and error-prone. The adapters should refer to Moshi, JsonAdapter, JsonReader, JsonWriter and Util by their real names, consistently across all the sibling adapters. Parsing and serialization behaviour must not change at all.

This adapter extends JsonAdapter<GameQuickAppParam> and takes a Moshi in its constructor. Both types are spelled through aliases: vm0 for Moshi, ob0 for JsonAdapter, tb0 for JsonReader (and its Options), ac0 for JsonWriter, and oj1 for com.squareup.moshi.internal.Util. The aliases appear in several places: the options field, the nullableStringAdapter type, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor. The meaning of the names is unclear, and nothing gains from them. As far as I can tell, no real Moshi type they would otherwise clash with lives in this package.

The fix is to import each type plainly and use the real name everywhere the alias was used. I could have gone for wildcard imports or fully qualified names at each use site. Plain imports fit the rest of the file best, though, and they keep the lines short. The sibling adapters, GameNativeParamJsonAdapter, ClassifyInfoJsonAdapter, DpRelativeCardInfoJsonAdapter and DecorationInfoJsonAdapter, use the same alias set, so they get the same treatment. That way the whole family reads alike, and a later grep for JsonReader finds all of them. More adapters probably share the pattern and still need a look.

The rename is purely lexical, but some behaviour has to stay exactly as it is. The options order here, minVersionCode then pkgName then minPlatformVersion, differs from the native adapter, and the when cases and mask bits depend on that order, so I leave the list untouched. The reflective constructor lookup must still pass five String classes, the primitive int, and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson must still reject a null value up front rather than emitting a JSON null. After the edit I will grep for any leftover alias token that still needs replacing, such as tb0 or oj1, because a single missed one breaks compilation.

Existing round-trip tests should be enough to show nothing changed. A test needs to check three things. First, reading JSON with pkgName and appName yields the right fields despite the reordered options. Second, missing keys fall back to the constructor defaults through the mask path. Third, toJson on null still throws.